The generated serializer code for `PostMentionData` and the other local data models calls helpers on classes that have nothing to do with serialization. One is `PriceFormatter.throwMissingFieldException`, and another is `JsonUtils.nullable`. Their package names also differ from model to model. This coupling is confusing and fragile. These models should depend only on the kotlinx.serialization runtime for nullable wrapping and missing-field reporting, and behaviour should stay the same.

In `PostMentionData`, the constructor and `$serializer.childSerializers()` reach into `format.PriceFormatter` and `json.JsonUtils`. The constructor reports missing fields through `PriceFormatter`, and `childSerializers()` wraps the two nullable string serializers through `JsonUtils.nullable`. Those classes are named for price formatting and JSON helpers, yet they stand in for kotlinx.serialization functions. The same helpers are imported from different packages in other models, such as `formatting.PriceFormatter`, `ba.PriceFormatter` and `j3.JsonUtils`. `AiReportReq` even calls a differently named `throwMissingFields`. Any rename in those packages would break the serializers. I'll call the library's real entry points instead. `PluginExceptionsKt.throwMissingFieldException` handles the missing-field report, and `BuiltinSerializersKt.getNullable` handles nullable wrapping. I won't add yet another local wrapper, because that would only move the indirection somewhere else.

The required-field mask is 0, so the throw branch in the constructor never fires. The `throw null` after it stays as the unreachable terminator. The order of `childSerializers()` has to stay the same: two nullable strings, then two `IntSerializer`s for start and end. The same swap applies to `AiReportReq`, `TimeSyncData` and `MyOrderDetailInfo`, where enum serializers move to `EnumsKt.createSimpleEnumSerializer`. Other models still need checking for stale imports. A round-trip test should cover the edge cases: JSON missing `id` and `jumpUri` decodes to nulls, explicit nulls are accepted, and encoding then decoding gives an equal object.